Equality checks across the codebase, including EditedOrderSummary.equals, go through an opaque helper named a5l.j, which makes null-safe field comparisons hard to read and ties them to an unclear utility. They should use the standard Kotlin runtime null-safe equality call, with the same behavior, so the comparisons read plainly.

EditedOrderSummary.equals casts the other object and then compares subtotal, additional, loyaltyProfit and total in turn, each through a5l.j, and joins the results with short-circuit ANDs. The name a5l.j says nothing about what it does. Many other equals methods across the project use the same helper for single-field or mixed comparisons, so the fix belongs in all of them, not in this class alone. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality check Kotlin-generated classes already use, and adding its import.

I am not inlining Objects.equals or writing hand-rolled null checks. That would spread a second idiom through code that already depends on the Kotlin runtime. Behavior has to stay the same: a null field equals a null field, and everything else defers to equals. I still need to check that a5l.j has exactly those semantics before swapping it. A test should compare two summaries that have equal, unequal and null fields.